The bind method in LayoutBinding writes an explicit cast before every `ViewBindings.findChildViewById` lookup, for example `(TextView)`, `(RelativeLayout)`, `(AppCompatTextView)` and `(CircleImageView)`. Each cast repeats the type already declared on the left of the assignment. The IDE flags these as redundant, and they make a long, repetitive method harder to read. The same pattern appears in other binding classes. I want these lookups to read without the casts, in this file and the related binding classes. Binding must behave exactly as before, including which error appears when a view is missing or has the wrong type.

Today each field in the bind method other than `addonUpgrade`, which is cast from `rootView`, follows one pattern. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of `missingId` if the result is null. Ids covered this way include `am_content`, `am_upgrade`, `know_more_am`, `llAstro`, `portfolio_man_img` and `tp_upgrade`. The cast is the only thing I want to remove. The assignment target, the id, and the null check stay as they are.

The casts are redundant because `findChildViewById` is probably declared generic in its return type, bounded by View. The compiler infers the type from the variable being assigned, so writing `TextView amContent = ViewBindings.findChildViewById(rootView, id)` already gives a `TextView` without a cast in the source. If the method actually returned plain `View`, the uncast assignments would not compile. So I should confirm the signature once before relying on this. The build will also tell me straight away.

Behaviour should not move, and the comments in the sibling bindings spell out what has to hold. A view that exists under the id but has a different class throws ClassCastException, not the missing-view error. A null result passes through and is then caught by the null check. Both still hold with the generic call. After erasure the compiler inserts a checkcast at the assignment, so a mismatched view still fails with ClassCastException at the same statement. A cast applied to null still yields null, so the `== null` branch and `break missingId` work unchanged. The order of checks also decides which id is reported when several are missing, and that order does not change, because every `id = R.id...` line stays where it is.

I considered other options and rejected them. I could keep the casts and silence the inspection with a suppression annotation, but that leaves the noise in place and only hides it. I could replace the helper with `rootView.findViewById`, which is also generic. However, `findChildViewById` probably exists to search only the children of the root, so swapping it might change which view is found. This cleanup should not touch lookup semantics, so removing the cast text is the smallest change that does the job.

Other files need the same treatment. `FragmentChooseTillUmarryBinding`, `FragmentChoosePersonalizedServicesBinding` and `FragmentChooseThreeMonthsBinding` repeat the pattern for `CardOption`, `Reg_card`, `advantage_header`, the price TextViews and the RadioButtons, and other binding classes probably do as well. I should apply the change consistently across them so the style does not split. Their comments about ClassCastException and check order stay accurate and can remain as written. Custom types such as `CircleImageView` need nothing extra, since inference covers any View subclass.

Tests should pin down three things for at least one binding. First, inflating the correct layout binds every field to a non-null view of the declared type. Second, a layout missing one of these ids still fails with the missing-id error naming that id, and the first missing id in the sequence is the one reported. Third, a layout where an id belongs to a view of another class still throws ClassCastException during bind, rather than a missing-view error or a failure later when the field is used. That third case is the one most likely to be misread as changed behaviour, so it is worth asserting directly.